The community search screen no longer fits the shared adapter and keyboard helpers. The activity adapter's click, comment, like, unlike, channel, profile and suggestion callbacks are now plain assignable properties instead of setter methods, and the keyboard helpers have new signatures. This screen still uses the old calls, so it needs to be brought in line with them. Its behaviour must stay the same: the keyboard opens on the search field at launch, taps go to the same destinations, and only keyboard-submitted searches are saved as recent searches.

Right now `setupRecyclerViews` wires `activitiesAdapter` through Java-style calls with named arguments, such as `setDidClick(didClick = …)` and `setDidClickSuggestion(didClickSuggestion = …)`. `onCreate` calls `openKeyboard(this)` after `search.requestFocus()`, and both the suggestion handler and the IME search action call `closeKeyboard(this)`. The adapters and view holders across the project are moving to public callback properties, with list updates going through `setData` in places like the notifications and search-posts fragments. The keyboard helpers now take the view that should receive input when opening, and no argument when closing. Those helpers are probably members or extensions on `GalranexActivity`, but I still need to check that.

I'll change each setter call to a property assignment of a lambda. The lambda bodies stay as they are, so navigation goes through `NavigationManager`, and like and unlike go through `searchViewModel`. `didPressChannel` stays an empty lambda, as it is today. I'll pass `search` to `openKeyboard`, since that is the field that already holds focus and should get the IME, and call `closeKeyboard()` with no argument in both places. The suggestion handler keeps its `when` that only reacts to `Suggestion`. Other row types still do nothing. Its `color` parameter stays unused. The editor-action listener still returns true only for the search action and still calls `SharedPrefsManager.setSearch` before closing the keyboard.

This screen doesn't set adapter data directly in the parts I'm touching, but `bindObservers` needs a check for any remaining `data =` assignment. Tests should cover three things. Launching the screen focuses `search` and shows the keyboard. Tapping a suggestion fills the field, runs the search, hides the keyboard and does not record a recent search. Submitting from the keyboard runs the search, stores it and hides the keyboard.